ReceiptItemAdapter, which shows drive receipt rows, does its null checks through `DNC.RPN_2`, a helper whose name says nothing about what it does. Several other classes in the driver app use the same helper, including the NPS badge and rule binders, the suggestions adapter and the ticket presenter. Readers can't tell what the checks guarantee, and the adapter depends on a helper with an unclear role. The adapter should use the standard Kotlin runtime null-check helpers, as the other classes are moving to. Behaviour, check messages and row rendering should stay exactly as they are.

The adapter guards every entry point with `RPN_2`. `updateAdapter` checks its `items` list. `onBindViewHolder` checks the holder and `onCreateViewHolder` checks the parent. The inflated view is checked as an expression value. `bindView` checks the receipt item. The holder constructor checks the view and each of its three `findViewById` results before storing them. Functionally these look like the usual Kotlin parameter and expression null assertions, but the class name `RPN_2` gives no hint of that, and the package it sits in is just as unclear.

What I need is for this file to call the Kotlin runtime's own `Intrinsics` class directly, with the same method names. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` already exist there with the same signatures, so each call site only changes its receiver and the import. I could also delete the checks or swap in `Objects.requireNonNull`. Either would change the exception types and messages that callers may rely on, and I want this change to alter naming only. Matching what the sibling classes are doing also keeps the codebase consistent. The NPS binders, `SuggestionsAdapter` and `TicketPresenter` all move onto `Intrinsics` the same way.

The message strings must be carried over verbatim. That includes the abbreviated ones with the ellipsis, such as "view.findViewById(R.id.t…detailsreceiptitem_value)", so any log matching or tests that assert on them keep working. The order of checks in the holder constructor also stays put. Each lookup is checked before it is stored, so a layout missing one of the ids still fails when the holder is built rather than later during binding. The rest of the file stays as it is. That covers the `isLast` rule in `onBindViewHolder`, which marks only `position == items.size() - 1`, and the highlighted-versus-plain text handling in `bindView`.

The main thing to confirm is that `Intrinsics` behaves the same as `RPN_2` for each method: same exception type and same message format. I'm fairly sure it does, but it still needs a look before I rely on it. It also needs a look whether anything else in the project still imports `DNC.RPN_2` or other classes from that package. If nothing does, the helper could probably go later, but that is a separate step and I won't assume it here. The Kotlin standard library is probably already on the classpath, since the neighbouring files import `kotlin.Unit` and `kotlin.jvm.functions`. I'll still verify the dependency for this module.

Edge cases are few because the control flow doesn't change. If `updateAdapter` receives a null list, it must still throw before it clears the existing items, so the adapter's state stays intact. A null `driverRideReceiptItem` passed to `bindView` must still fail before any text is set on the views.

A test should pin down three things. First, passing null to `updateAdapter`, `onBindViewHolder`, `onCreateViewHolder` and the holder constructor each throws, with a message naming the right parameter. Second, constructing `ReceiptItemViewHolder` from a view missing `textview_detailsreceiptitem_value`, the title view or the divider fails right away, with the same expression message as before. Third, binding a list of items marks only the final position as last, which confirms the refactor left rendering alone.